The settings action handler still calls several small helpers whose names (P3.j_2.W, P3.h.g0, h4.s_2.d0, P3.i_2.U) say nothing about what they do. Anyone reading the theme picker, the cache cleanup, the live-format picker, the category-sort picker or the time-format picker has to look them up to see whether a call sizes a list, joins two lists, checks a prefix or wraps an array. These call sites should use the standard Kotlin library functions with descriptive names. Every dialog, its option order and the set of files selected for deletion must stay exactly as they are now.

In this handler, each dialog builds its options from a few opaque helpers. The theme case sizes an ArrayList with P3.j_2.W over ThemeManager.themes and fills it with one O3.d_2 per theme. It then uses P3.h.g0 to put the single "auto" entry in front of that list, and the comments say the automatic option must come first. The cleanup case keeps a file when h4.s_2.d0 reports that its name starts with "pl_" or "xt_", passing false as the third argument. The live-format and time-format cases turn a literal O3.d_2 array into a list with P3.i_2.U. The category-sort case uses P3.j_2.W again to size its list.

The problem is that none of these names shows intent, so every reader has to trace them. From how each result is used, I take them to be the Kotlin stdlib's collectionSizeOrDefault, plus, startsWith and asList. That reading fits every site. W only ever feeds an ArrayList constructor as a capacity. g0 joins two lists in order. d0 takes a string, a prefix and a boolean. U wraps an array. So I'll call CollectionsKt, StringsKt and ArraysKt directly and import them next to the existing CollectionsKt import. The same swap is being made in the value handler, BaseActivity, EpisodesCallback, MainMenuClickListener and ChannelAdapter, so the code stays consistent across the settings and UI files.

I'd rather use the stdlib than write local helpers with clearer names, because the Kotlin runtime is already a dependency here. Intrinsics and CollectionsKt are imported and used already, so this brings in no new code. Copying a locally written plain Java loop at each site would also work, but it would repeat itself and drift from the other files that use the same calls.

There are a few details to get exactly right. For the capacity, collectionSizeOrDefault gives the real size for a Collection and 10 otherwise, and that hint only affects preallocation, not contents. For the prefix check, the false I pass to startsWith is its ignoreCase flag, so the match stays case-sensitive and keeps the current meaning. Any file named, say, "PL_x" stays unselected. The first check still uses the already checked fileName, and the second still calls file.getName(). For plus, the arguments stay in the order autoTheme, then themeOptions, which keeps "auto" first. ArraysKt.asList keeps "ts" before "m3u8" and "24" before "12".

One thing does change type. CollectionsKt.plus returns a List, so combinedOptions has to be declared as List instead of ArrayList. I still need to check every later use of combinedOptions in the theme case, probably a lookup of the saved theme and a call that opens the dialog. Each has to accept a List and must not call anything that exists only on ArrayList. If something mutates it, the code must not rely on plus returning a fresh ArrayList. The other results keep their declared types: themeOptions and options stay ArrayList, and formatOptions and timeOptions were already List.

A test should pin down the theme dialog's options: the auto entry first, its label built from "Zadano" and the current theme label, and then every theme in ThemeManager order with its id and label. For cleanup, a directory holding "pl_a", "xt_b", "PL_c" and "other" should select only the first two. The live-format and time-format dialogs should list their two options in the current order, and the category-sort options should map each ChannelType to its name() with the original label.